Every screen test repeats the same setup boilerplate. It keeps its own GameHost, wraps it in a ScreenDriver, logs in to the main screen, asserts that a wait for post-login data succeeds within a timeout, and taps the main-screen button. Tests also reach through the host for view lookups. Each also closes the host itself.

I want a test such as the camp box test to build one driver from its server script, open its screen in a single step, and close that same driver afterwards. The point is to make the tests shorter and keep them consistent with each other.

Right now CampBoxTest keeps both a GameHost field and a ScreenDriver field. Its open(gold, cooldown) helper builds the host from a JSON script of canned server replies and hands the host to the driver. It then calls loginToMainScreen and asserts that host.runUntil reaches a server time below 1000100 within 5000. Finally it taps "军营宝箱". tearDown closes the host.

RefineTest and BadgeUpgradeTest follow the same pattern with a different wait condition and button, so the duplication is structural. I am moving ownership of the host into ScreenDriver. Its constructor will take the script string and create the GameHost, and it will implement AutoCloseable so tearDown can just call screen.close(). An open(BooleanSupplier, String) method will bundle the login, the asserted wait and the tap. The wait condition stays a caller-supplied supplier because each screen needs different post-login data.

I keep host public on the driver instead of wrapping every host call, so tests still have an escape hatch. Badge tests will use a new byId helper in place of host.game().findViewById. The recursive text search duplicated in WidgetsTest also collapses into a shared static first(view, predicate).

For CampBoxTest, the per-test open helper still varies gold and cooldown. It now just constructs the driver with the interpolated script and calls screen.open. The [5816] and [5802] request checks and the existing test bodies should behave as before. Nothing in the assertions needs to change, and the existing tests pin this down as long as they still pass.